The string form of several modern screen configurations (the enter-name, landing, login and register email-and-password screens) labels the second heading font as "fontHeaing2", which is misspelled. This misleads anyone reading logs or debug output and makes searching for the field by name fail. The output should use the correct spelling, matching the actual field, while every other part of the text stays the same.

Each of these nested screen classes builds its toString with a StringBuilder, appending label-value pairs in turn. For the second heading font, the value is read from the correctly named field fontHeading2, but the label text is "fontHeaing2". The field and the data are correct. Only the label is wrong, probably because the same spelling was copied from one toString into the next. Across the four builders, ModernEnterNameScreen, ModernLandingScreen, ModernLoginEmailAndPassword and ModernRegisterEmailAndPassword, it is the same mistake in each.

The fix is to correct the literal in each of those four builders to ", fontHeading2=". The field order and every other label stay exactly as they are, so the output changes only in that one label. I could derive labels from field names by reflection, or share a single helper across the screens, but that is a larger change than a spelling error calls for. It would also alter the field order and formatting of output people may already read. I'll keep it a literal edit.

Before finishing, I still need to search the rest of the file and the project for any other "fontHeaing" occurrences. That includes other screen classes, and any test or log parser that might match the old text and would now need the new spelling. A small test per screen class should pin the behaviour: build an instance, then assert that toString contains "fontHeading2=" followed by the font value, and that it no longer contains "fontHeaing2".